The injected base for the settings features fragment is built on an unclear in-house base class and overrides methods with opaque one-letter names (C, D, J, e, o). It is hard to tell which fragment callbacks it hooks. Its activity-attach override also sets a field directly rather than going through the parent's attach handling. It should sit directly on the standard AndroidX fragment and override the framework's documented attach, layout-inflater, context and default view-model factory callbacks. Behaviour stays as it is: a single injection across both attach paths, one lazily built component context, and inflated views that receive that context.

Right now Hilt_SettingsFeaturesFragment extends x_2 from app.ui.observers and implements b_2. C(Activity) sets D0 = true and then checks that any existing componentContext matches the activity. D(Context) calls super.D, ensures the component context, and injects once, guarded by the injected flag. J(Bundle) clones the parent's inflater into an l_2 wrapper. e() passes super.e(), typed i2_2, through va.b_2.N. o() returns null when super.o() is null and disableGetContextFix is false; otherwise it builds the context and returns it. What each of these names means is unclear from the code itself. Reading the bodies, they act as the activity attach, the context attach, the layout-inflater hook, the default view-model factory and getContext. D0 = true looks like it marks the super call as done by hand.

My plan is to extend androidx.fragment.app.Fragment and rename each override to its framework callback: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and getContext(). In the activity attach, I call super.onAttach(activity) in place of the direct field write. I could keep x_2 and just tidy the names, but then the field write remains, and nothing shows what x_2 adds. The real callbacks make the class readable and let the framework do its own bookkeeping. ensureComponentContext switches to super.getContext() in both places. This matters because a plain getContext() call there would now dispatch to this class's own override and recurse.

Some edge cases must hold. getContext() still returns null before attach unless disableGetContextFix is set. The component context is still created only once, so a later change of base context is not picked up. The activity check still accepts a reattach only when no context exists yet or the existing one matches the activity. Injection still happens at most once, whichever attach path runs. The sibling bases for the email, date-of-birth and start-number fragments need the same treatment so they all stay consistent. I also still need to check whether concrete subclasses or other callers use the old short names, since those calls would stop compiling or would silently go to different methods.

A test should attach the fragment through both attach paths and assert that injection ran exactly once. It should check that getContext() is null before attach and is the wrapper afterwards. It should check that a view inflated through onGetLayoutInflater sees the component context. Finally, it should check that getDefaultViewModelProviderFactory() returns the factory wrapped by va.b_2.N.